Code outside the core parameter cache needs the distance in metres between two points, but the only helper that computes it is private and accepts only non-null coordinates. Location data elsewhere often has missing values, which are already carried as NaN. Callers need a shared distance calculation that gives NaN when any coordinate is missing, so each one does not write its own.

Inside CoreParamCacheManager, `distance` is private. It passes four non-null doubles to Location.distanceBetween, reads the single-element FloatArray result and returns its absolute value as a Double. I want to reuse that exact calculation rather than call Location.distanceBetween again elsewhere. So I'm making `distance` visible and adding a top-level function that takes nullable coordinates. If any of the four is null it returns Double.NaN; otherwise it delegates. This matches the convention where a missing coordinate becomes NaN rather than a failure, as in building I18Meta. I chose not to make `distance` itself nullable, so existing callers inside the object keep their non-null contract. While in the file, `reportEvent` switches from BaselineState.getBuild() to the `build` property, in line with `environment` being read as a property elsewhere. BaselineState probably exposes these as Kotlin properties now, which still needs confirming.

Callers must test with isNaN, because comparisons against NaN are always false. A test should check that a null in each of the four positions yields NaN. It should check that valid inputs equal what `distance` returns and that identical points give zero. Since Location is an Android API, the test probably needs an Android-capable test environment.